The guide screen's tests only cover the first launch: the pager shows four pages and the "has opened" flag gets recorded. Nothing checks that a returning user skips the guide. We want a test showing that a later start goes straight to the main screen and closes the guide.

The existing GuideActivityTest starts GuideActivity fresh. It asserts the pager adapter has 4 pages, that UserUtils.readHasOpen() becomes true, and that the activity is not finishing. The other branch, where the app has been opened before, has no test. I'll add one that calls UserUtils.writeHasOpen() first, builds and sets up the activity, and then asserts two things: that Host.next() is a MainActivity, and that the guide is finishing. That pins down both the redirect and the guide closing itself.

One catch is that UserUtils keeps its preferences in a static mSp. That field probably still points at an earlier test's application, so the flag written here might not be the one the new activity reads. Host.server() already resets ARouter's static context, so it should also rebind mSp to the current application's "sayxs_config" preferences. Keeping that reset there avoids per-test cleanup code.